The Dagger inject adapter for PoiSelectorPresenter refers to its base binding class and to MainThread through an unclear `unnamed` package. Those types probably do not resolve there, so the adapter is unlikely to compile and the presenter cannot be injected. The same problem appears in the other generated-style adapters, such as the subscribe/unsubscribe list interactors and the near-POI suggestions interactor. The adapter should extend Dagger's own binding base class and import MainThread from its real executor package. The binding keys and the wiring to the superclass SearchPresenter must keep working as they do now.

Today PoiSelectorPresenter$$InjectAdapter extends a raw InjectBinding taken from a package called `unnamed`. It types its five adapter fields as InjectBinding<…>: MainThread, SearchPoisInteractor, GetPoiSuggestionsInteractor, Context and SearchPresenter. In attach(Linker) it asks the linker for each dependency by string key and casts the result to InjectBinding<…>. For SearchPresenter it uses a "members/" key with the trailing false, true flags, which gives a members-only binding for field injection of the superclass. The keys already name the real packages, for example "com.evsavel.app.base.executor.MainThread". Only the Java imports point somewhere odd.

The cause is the imports. InjectBinding under `unnamed` is probably not a real type. The base class that Dagger's Linker works with is dagger.internal.Binding, and Linker.requestBinding most likely hands back a Binding. MainThread is keyed as com.evsavel.app.base.executor.MainThread, so its import should say the same. Until both resolve, this class and everything that links through it will probably not build.

My fix is to make the adapter extend dagger.internal.Binding and to retype every field and every cast in attach() to Binding<…>. I also import MainThread from com.evsavel.app.base.executor. I considered adding a local InjectBinding shim that extends Binding, since the current names seem to invite that. I'm not doing it, because it would add a second base type next to Dagger's for no gain. The sibling adapters for SubscribeListInteractorImpl, UnsubscribeListInteractorImpl and GetNearPoiSuggestionsInteractorImpl get the same treatment, so every adapter ends up on one base class. Those siblings also move ThreadExecutor and UserAccountsRepository to their real packages. This class keeps extending the raw type, not Binding<PoiSelectorPresenter>, the same way GetNearPoiSuggestionsInteractorImpl's adapter does. The two list-interactor adapters extend the parameterised form. I'm leaving that difference alone so the change stays about resolving types.

Several things must not change. All the requestBinding key strings stay as they are, including the @javax.inject.Named(value=ApplicationContext) qualifier on Context. A different key would fail at link time or bind the wrong Context. The members-only request for SearchPresenter keeps its false, true arguments, because it must never be used to build an instance. The GetPoiSuggestionsInteractor and SearchPoisInteractor imports still come from `unnamed`, and I'm not touching them here. Whether they resolve still needs a look, and so do the PoisApiDatasource and SearchPresenter references. Other adapters in the project probably need the same import repair as well.

A test should build an object graph with the real modules. It should fetch PoiSelectorPresenter and check that it comes back non-null, with its MainThread, both interactors and the named application Context filled in. It should also check that the fields inherited from SearchPresenter get injected through the members binding. If it is easy to arrange, a second case should confirm that linking fails cleanly when no ApplicationContext-named Context is bound. That would show the qualifier key is still being honoured.